Several identifiers in the SDK are misspelled. The USB-without-Wi-Fi upload tactic class is named "UseNotWifi" instead of matching its "usbNotWifi" JSON key and its UsbAndWifi sibling. The RSA public key constant is spelled "RAS", and the exception table's first-time column constant is spelled "FIST". The names should be correct so the code reads clearly and is easier to search.

DynamicStore builds an UploadStrategy by parsing each JSON sub-object into a DynamicParam nested class. The "usbNotWifi" entry is parsed into DynamicParam.UseNotWifi, and the field is declared with that type too. DynamicParamParser and FrequentAgent follow the same pattern. The behaviour is correct. Only the class name is wrong: "Use" where its UsbAndWifi sibling, and the JSON key, say "Usb". The class is an empty subclass of BaseTactics, so renaming it is purely a rename.

I'm renaming the class in DynamicParam to UsbNotWifi and updating every reference at once, or the build breaks. In this file that means the parse call and the field type. I'm doing the same in DynamicParamParser and in FrequentAgent's static field. I considered keeping a deprecated alias, but that would leave the typo in circulation, and these types look internal. I'm also fixing ENCRYPT_RAS_PUB_KEY to ENCRYPT_RSA_PUB_KEY, where getRSAPubKey reads it, and EXCEPTION_FIST_TIME to EXCEPTION_FIRST_TIME. Neither string value changes, so the database column name and the key contents stay the same. I still need to grep for any other callers, and for reflection or ProGuard rules that name the old class. A test should check that a stored "usbNotWifi" object still round-trips into a non-null usbNotWifi field.